The calendar screen's third content block takes a `DisplayConfig` for its text and formatting. Its sibling calendar composables now take the localized strings object (`app.locale.LocalizedStrings`) instead, so this block no longer fits how the parent screen builds and passes those strings. It should accept the same strings object the rest of the calendar screen uses. That keeps the screen consistent, lets it build, and has this block's text follow the current locale.

Today `CalendarScreenContent3` keeps a `DisplayConfig` field named `displayConfig`, takes it in its constructor, and reads it into a local inside `invoke`. There it joins `viewModeState` in the change check (`p2.f(config)`) that decides whether to rebuild the cached navigate callback. The parent `CalendarScreenContent` now builds this class directly and passes `cardStrings`. `MonthItemContent` has already moved its matching field to `LocalizedStrings`. So the type here has to match, or the constructor call will not line up with what the parent hands over.

I am changing only the declared type: the import, the field, the constructor parameter and the local in `invoke`. I am keeping the field name `displayConfig` so the other code that reads it stays untouched, even though the name no longer fits well. Renaming it would widen the change for no gain in behavior. The cache logic stays as it is. Change detection runs on the object passed to `p2.f`, so a new strings instance still invalidates the cached callback the same way a new config did.

I still need to check that every member this class calls on the old config exists on `LocalizedStrings`. Anything else that builds this class should be checked too. A test should render the block with a `LocalizedStrings` and confirm the callback is rebuilt when the strings instance changes and reused when it does not.